Code across the project logs through a holder class called `Logger3`, reached as `Logger3.get()` and then asked to "log" with a level, a tag and a message. The numeric suffix says nothing about what the class is for, and it reads like one of several competing loggers. We want the holder to have a descriptive name, with every caller updated so the project still builds. Log levels, tags and message texts must stay exactly as they are.

Every logging site in this model follows one pattern. It calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with an `Array` of `LogLevel`, a tag string and the message. In `GuideListModelImpl` the tag is always "GuideListModelImpl". Examples include the INFO line in `fetchItems` that reports count and offset, the three ERROR lines in `notifySizeChanged`, the ERROR in `onChannelSearchFailed` that includes `error.toString()`, and the INFO or WARNING pair in the start path, chosen by whether `mChannelModel.isChannelDataReady()` is true. The only thing wrong is the name of the class that hands out the logger instance. `Logger3` is unclear, so I am renaming it to `LoggerHolder`, which says what it does: it holds the active logger and returns it from `get()`.

I am deliberately leaving the call shape alone. The sites call "log" by field name through `callField` rather than through a typed method. Replacing that with a static helper, or a typed call, would be a real cleanup. But it would touch the argument packing in dozens of files and risk changing behaviour. A pure rename is mechanical and easy to review. I also considered keeping `Logger3` as a deprecated alias that forwards to the new class. That would keep the confusing name alive and invite new callers to use it, so I would rather move every caller at once.

The callers reference the class in two forms, and both need attention. Some import `com.torvatro.core.util.Logger3` and use the short name, as this file does. Others spell out `com.torvatro.core.util.Logger3.get()` inline, as in `Macros`, `CriticRatingListImpl`, `SearchListModelImpl`, `PermanentlyDeleteInvoker` and `ViewEventTask`. A search for the short name alone would miss the qualified uses. A search for the import alone would miss the inline ones. I need to sweep the whole tree for the bare token `Logger3`. That includes anywhere it might appear as a string, such as reflection lookups, keep rules or configuration. Those are probably absent, but they still need a look, because the compiler will not flag them.

Because "log" is resolved by name at runtime, the compiler only checks that `LoggerHolder.get()` exists and returns something. It cannot check that the returned object still answers "log". The holder class itself probably keeps the same body under the new name, so the returned object does not change. I will confirm that the `get()` signature and its lazy or initial setup are preserved exactly. Otherwise a rename could silently turn into a behaviour change.

In this file the edit is small: the import, plus each `callField` target in `fetchItems`, `getInitialSelectedChannelInternal`, `notifySizeChanged`, `onChannelSearchFailed`, `onFilteredChannelsChanged`, `onItemsReady` and the start path. The level, tag and text of each message stay as they are, down to the stray "}" at the end of the `onItemsReady` message. Nothing else in the surrounding logic moves.

For testing, the main guard is that the project compiles with no remaining reference to `Logger3`. I would also add a check that `LoggerHolder.get()` returns a non-null instance. A second check should confirm that one call through `callField(LoggerHolder.get(), "log", ...)` reaches an installed test logger with the same level, tag and message it was given. That pins down the runtime dispatch the compiler cannot see.